In PatientUploadedInformationDetailsActivity, the factory method that builds the presenter is called initProgressBar. The name has nothing to do with progress bars, so readers misread what getPresenter returns. The method should be named for what it does, consistent with the other activities that follow the same pattern.

Right now getPresenter returns the result of a protected method named initProgressBar. That method only constructs a new PatientUploadedInformationDetailsPresenter and returns it as the contract Presenter. The comment in getPresenter warns that loadPatientInfo casts the result to the contract Presenter, so the return type must not change. The misleading name is the only problem. Behaviour is fine, but anyone reading getPresenter would expect a UI setup call. The same naming appears in AskSubmitQuestionActivity, GivingTipsActivity, PayActivity and MiProblemDetailsActivity, so I am renaming it to createPresenter everywhere.

I am keeping the method protected and its return type unchanged, so the cast in loadPatientInfo still holds. Because it is protected, subclasses or test doubles may override initProgressBar, and those would silently stop overriding after the rename. I still need to search the project for overrides and callers and update them. A test should check that getPresenter returns an instance of the contract Presenter.